The progress field on the settings guide view model is being renamed, so fragments that still write to the old `progress` name will stop compiling. Every fragment that drives the save/loading progress indicator needs to write through the renamed field, so the progress indicator keeps showing and hiding exactly as before.

Right now the save-result handler in OpUserSettingHeaderFragment sets `guildViewModel.progress` to a `ProgressBean` built from `R.string.progress_title_save`. The flag is true while the resource is loading. On success it is false, after the statistics call and `observeUserProfile()`. On any other status it is also false. The view model's progress LiveData is being renamed to `mProgressLiveData`, so this file, and sibling fragments that use the same pattern, have to follow the rename. Those siblings include UserSettingHeaderFragment, UserDeviceDetailFragment, SettingVerifyRealNameFragment and FamilyShareMemberInfoFragment.

I could keep an alias `progress` on the view model, but two names pointing at one LiveData invite drift. Updating the call sites is cleaner. This is purely a rename: the string resource, the boolean arguments and the branch order all stay the same. The view model's own declaration and any observers of it probably need the same rename, and I should check the remaining files that reference `progress`. A test should confirm that loading shows the indicator and that success and error hide it.